The single shared ProcessResultSelectSend reference is exposed as a public static field named `b`. That name says nothing about what the field is, so callers such as the channel tests read as `ProcessResultSelectSend.b.invoke(...)`. Give the shared instance a conventional, self-describing name.

Right now ProcessResultSelectSend keeps one shared function reference in a public static final field called `b`. The static initializer builds it with arity 3, the BufferedChannel owner class, a name, a signature and flags 0. The Javadoc already calls it "the single shared reference". The only problem is the field name. `b` is opaque, and every call site has to be read in context to understand it. I'm renaming the field to INSTANCE, the usual name for a singleton holder. It matches how Unit.INSTANCE is already used next to it in the tests. I'm only renaming. I'm not adding a getter or a second alias, because keeping `b` around would just keep the unclear name alive.

Construction, arity and invoke behaviour all stay exactly as they are. Only the declaration and the assignment in the static block change. ChannelPiecesTest refers to the field directly, so both of its uses need to move to INSTANCE. Any other references to `b` in the project also need a search, because they would otherwise fail to compile. The existing test checks two things, and it should keep checking both through the new name. First, invoking with Unit.INSTANCE returns the channel. Second, after close, invoking with CHANNEL_CLOSED throws ClosedSendChannelException.